Tapping a reply push notification always launches the main screen before the replies screen, even when the app is already running. That stacks a duplicate main screen. The main screen should open first only on a cold start; otherwise the tap should go straight to replies.

TransferActivity is the trampoline that a reply notification tap goes through. Its test, aReplyTapOpensMainThenTheRepliesAndCloses, and the JPushReceiverTest tap-through case both expect MainActivity to start first, then ReplyActivity, and then the trampoline to finish. The routing I'm adding makes that first step depend on whether the main screen is already open, probably read from AppConfig.getInstance().mainOpened. AppConfig is a singleton, so its state can carry over between Robolectric tests in the same process. Any test that happened to open MainActivity earlier could flip the flag and silently change which intents these tests see.

Both tests therefore need to set mainOpened to false at the start, with a note that the app is not running. That keeps them pinned to the cold-start path they already assert. It is more robust than relying on test order or on a reset hook. The warm path, where only ReplyActivity is started, deserves its own test that sets the flag to true. Setting and clearing the flag in MainActivity's lifecycle still needs a look.